On newer Android versions (API 28 and up), leaving the tours screen and coming back can break it. Going home or switching apps stops the screen and saves its state. Sometimes the activity is not recreated, and when the user returns the tour pages can be missing from the pager. Saving state can also crash, because fragment transactions are committed after the state has been marked as saved. The tours list should save without crashing and should show its pages again whenever the screen comes back, whether or not it was recreated.

Today onSaveInstanceState removes every tour fragment with a plain commit before calling super.onSaveInstanceState. That keeps the fragment manager from restoring them, since they are rebuilt from the stored application. The comment assumes that committing before super is always safe. From API 28, though, onStop runs before onSaveInstanceState, and onStop already marks the fragment manager state as saved. So those commits can throw IllegalStateException. Switching to commitAllowingStateLoss keeps the removal in the same place, still ahead of super so it runs before the fragments are saved, without tripping that check.

The second problem is the case where the activity is not recreated. The fragments are gone, but the pager and its adapter still exist, and nothing adds the pages back. I'll record in a flag that the removal happened. In onResume I'll clear the flag and drive the adapter through startUpdate, instantiateItem for each index of fragments, and finishUpdate on whichever pager is in use, horizontal if present and otherwise vertical. I could call notifyDataSetChanged or rebuild the adapter instead, but the adapter probably still considers its items present, so that might not reattach them. Going through instantiateItem re-adds the fragments the same way the pager first did. On a fresh recreation the flag starts false, so onResume does nothing extra. I should also check that fragments is non-null whenever the flag is set; it is set only inside the null check.

The test should open the tours screen, then pause, stop, save state, restart, start and resume the same controller. It then checks that page 0's view has the vertical pager as its parent and still shows its state text ("Update").